The material picker's Kotlin code is awkward to work with from both Kotlin and the Java click actions. Kotlin code reaches the download state through the Java static class instead of calling it as Kotlin. The click entry point is named differently from how the surrounding comments and callers describe it. The guide stub field carries a generic "empty" name. Several fields are exposed as raw Java fields for no reason. I want the picker's members named for what they do and exposed only where Java needs them, with its Java callers updated, and no change in behaviour.

Today MaterialPicker reads download state by calling DownloadStateKt.getState(item) and DownloadStateKt.isDownloading(item) directly. It does this in the progress observer and in bindProgress. DownloadStateKt is a Java class, so Kotlin cannot import its statics as top-level functions, and every call site spells out the class name. The adapter's click entry point is onItemClick. The comments in StatusObserver already call it clickItem, though, and what it does is perform a click with a follow-up delay of 1500 ms when delay is set and 1000 ms otherwise. The stub that ShowEditCoverTask fills from R.id.vs_guide is stored in a field called emptyStub. Nearly every property carries @JvmField, including mActivity and pendingTimer.

The fix for the download calls is a small Kotlin file in app.resource.download. It adds a Material2.state() extension and a top-level isDownloading, and each one hands straight to the matching DownloadStateKt function. Behaviour stays identical and the picker can import them by name. I prefer this to rewriting DownloadStateKt in Kotlin, because other Java code probably still calls it as it is. bindProgress keeps its early return on a null item and keeps the `!!` on progress.value. A missing progress value still throws there, as the comment says.

On naming, I rename onItemClick to clickItem and emptyStub to guideStub. That means editing the Java callers too: StatusObserver and ShowItemAction for clickItem, and ShowEditCoverTask for guideStub. I am dropping @JvmField from mActivity, so StatusObserver and RevealRunnable have to read it through getMActivity(). pendingTimer also loses @JvmField, so any Java code touching it directly still needs a look. The same cleanup in those Java files switches VipStatus.INSTANCE.isVip2() to VipStatus.isVip2() and isSelected() to a field read. Both of those rely on VipStatus and Material2 exposing those forms, which I still have to confirm before this compiles. Most of the one-line @JvmField annotations get split onto their own lines for consistency. imageView10 keeps its one-line @JvmField and moves to sit after pendingTimer.

The holders drop the `!!` after findViewById. For label, thumbnail, tagIcon and progressView the declared non-null type still makes Kotlin null-check at construction. pictureView and layerView have no declared type, so they end up as platform types. A missing id there would then surface later, at first use rather than in the constructor. All these ids come from the picker's own layouts, so I accept that. The Animator.AnimatorListener overrides take Animator? instead of Animator. That probably matches how the listener interface is seen in the SDK we build against, and it is worth checking that it still compiles without warnings. The bodies are unchanged, with notifyDataSetChanged at the end of each animation.

I am also fixing two comments so they describe the index accurately. The flat list is built in category order, with the little games following the TEXTURES items. So a category's first item sits right after the shown items of the groups before it. The scroll value passed to clickCallback is that position. For example, with earlier groups of 3 and 5 shown items, little games included, it is 8. The code that computes it, indexOfFirst coerced to at least 0, does not change.

A test should pin that offset of 8 for two earlier groups of 3 and 5 shown items. It should also cover 0 when no picture of the category is found, the 1500/1000 ms choice in clickItem, and bindProgress showing the progress view only while isDownloading is true. Beyond that, I mainly need the Java actions to compile against the renamed and now getter-backed members.